The policy guide list screen is out of step with the rest of the project after renames elsewhere. Its back-button check uses an old view id, and its page load calls the HTTP helper by an old method name. It should build again with back and paging working as before.

In onClick, PolicyGuideListActivity compares v.getId() with R.id.btn_header_back before finishing the activity. The page loader calls ApprovalProcessHttpUtils.getPolicyGuideList with areaCode, policyLevel, the page as a string and a Callback. Other screens such as QuickSubmitActivity are moving to a shared R.id.back for the header back button, and the ApprovalProcessHttpUtils methods are getting new names. This class probably no longer compiles, or its back tap would stop matching once the header layout uses the shared id. I only update the two references: the comparison becomes R.id.back, and the call becomes getPolicyGuidePageList with the same arguments and the same callback. Adding a wrapper under the old name would just keep two names alive. The rest of onClick, including the fast-click guard and the tab handling, stays the same.

I still need to check that this screen's layout really uses the id back, since an id mismatch compiles but leaves the button dead. I also need to check that getPolicyGuidePageList keeps the same parameter order and callback type. A test should confirm that tapping back finishes the activity through JiShengApplication.finishActivity, and that loading a page sends the area code, level and page number as before.